The bidder notifiers implement an interface named d_2 and have two overloaded methods both called a. That makes it hard to tell which method reports the display winner and which reports the auction result. Callers and implementers need clear, descriptive names for both callbacks.

Right now AppLovinNotifier implements com.facebook.biddingkit.bidders.d_2, and both of its overrides are named a. One takes an AuctionEntry. It builds a URL and returns early if the URL is empty. The other takes an AuctionResult and does nothing. The only way to tell them apart is the parameter type. The same opaque pattern appears in TapjoyNotifier and in the bidders that implement c_2 and delegate to notifier.a(...). I am renaming the interface to Notifier and the methods to notifyDisplayWinner and notifyAuctionResult, so the names state what each one does. Adding descriptive wrapper methods on top of the old names would only leave the confusing overloads in place.

This is a pure rename, so behaviour must stay the same. The empty-URL early return stays, and the auction-result method stays empty. Every implementer and call site has to move at the same moment, or the @Override annotations will fail to compile. That covers TapjoyNotifier, and also AppLovinBidder and TapjoyBidder, which move to BidderWithNotifier. Other users of d_2 and c_2 still need a look. A test should confirm that notifyDisplayWinner still sends nothing when the URL is empty.